On the location-showing screen, the user's own position never appears when the address lookup fails after the user's location fix has already arrived. Only the "未发现该地址,请核实后再查找" toast shows, and the map stays empty. The user's marker should still be drawn so the screen is not blank.

The screen waits on two async results: the user's location fix and the geocode of the target address. Each callback decrements a pending counter, and only the path that sees the counter reach zero adds the queued markers and fits the camera. The geocode failure branch shows the toast and returns before reaching that drawing step. So if the user's fix came first and the lookup then fails, nothing ever draws the user's marker. I want a failed lookup to count as done. I'll pull the "draw when both are in" block into its own method and call it from both the success path and the failure path, instead of copying it into the error branch. The AMap variant needs the same fix.

Edge case: both results fail and nothing is queued. In the AMap version I guard on an empty list before building bounds. The Baidu version has no such guard in its shared method, so that case still needs a look. The distance text should stay empty because there is no target. The existing test currently asserts zero overlays after a failure that follows the fix. It should assert exactly one overlay and keep asserting that tv_distance is empty.